Opening or saving the device edit form fails when a device has no enabled flag set, and in some cases the device's settings section never shows up on the form at all. Users need the form to open and save reliably for every device.

When there is no exclude checkbox, the code takes the device's enabled flag with getEnabledFlag().booleanValue() and assigns it to a Boolean anyway. If the flag is null, that unboxing throws. Since enabledFlag is already a Boolean, I can assign getEnabledFlag() directly and keep null as a possible value. Whatever later compares enabledFlag with currentFlag still needs a look, probably with a null-tolerant comparison.

The second problem is where settingContainer is attached. fieldsContainer.a(layoutConstraints, settingContainer) and x(100) run inside an inner block, so when that block is skipped the container is built but never added to the form. I am moving both calls out one level so they always run, the same way the status request already runs even when the device has no commands. Tests should open a device with a null enabled flag without an exception, and check that the settings container appears even when that inner block does not run.